In the link-appending helper and the booking help text, the local variables named `str` and `str2` hide what they hold. They should say plainly that they are the text before and after the placeholder. Behaviour must stay exactly the same, so later readers don't misread the span offsets.

Right now `appendLink` splits `substringStart` around `substringLink`. It uses `substringBefore` and `substringAfter`, keeps the two halves in `str` and `str2`, and appends the first half. It takes the resulting length as the span start, appends `link`, and sets the clickable span up to the new length with SPAN_INCLUSIVE_EXCLUSIVE before appending the second half. The logic is fine; the names are the problem. With `str` and `str2`, the reader has to work out which half feeds the span start. I'll rename them to `textBeforeLink` and `textAfterLink` and change nothing else.

The booking help text repeats the same split around "[EMAIL]" with the same vague names, so it gets `textBeforeEmail` and `textAfterEmail` for consistency. One quirk stays as it is: when the placeholder is missing, both `substringBefore` and `substringAfter` return the whole string, so the text would appear twice. That is outside a rename. The existing tests on span start and end offsets should pass unchanged.